`ObserverAtomBase` has default handlers that reject each unknown property of atoms, documents and solid-style targets. It has none for setting an integer property on a data object. With data objects now serving as timeline items with their own integer values, observer atoms need this default, so an unsupported id is reported the same way as in the other handlers.

`ObserverAtomBase` extends `NodeView` and declares one fallback per target and value kind. Each fallback throws `unknownProperty(id)`, and subclasses override only the ones they handle. There is already an int variant for `SolidStyleAccess`, but none takes a `com.drarovan.ramona.core.DataObject`. `DataObject` now extends `TimelineItem` rather than `ObjectValue`, and objects such as `DelayCompensationValue` keep int state. Probably, then, a subclass or caller needs a `changeIntProperty` overload on `DataObject`, and without a base declaration it has nothing to override.

I'll add that overload next to the `SolidStyleAccess` one, following the same throw-by-default pattern. I'll use the fully qualified type name so I don't have to touch imports, and in case `DataObject` is ambiguous here. `PresetBase` gets similar `DataObject` fallbacks at the same time. Overload resolution still needs a look for any argument that is both a `DataObject` and a `SolidStyleAccess`. A test should check that the default throws the unknown-property error for any id, and that a subclass override is dispatched.